The key-handling code in this class is hard to read because it passes values through pointless local copies. A byte array gets a second name before hashing, the digest result sits in a variable only to be returned, the MAC factory is aliased before use, and the derived key is renamed before each HKDF expansion. One method also reads the shared random generator into a local that is never used. Reviewers have to check each alias by hand to confirm nothing changes. The class should read directly while giving the same fingerprints, MAC engine choice, derived keys and decoded bytes as now.

Right now several methods copy a value into a new local and then use only the copy. In `fingerprint`, `key` becomes `bytesOfMessage`, and the SHA-256 result goes into `digest2` before `Hex.encode`. In the Android branch of the MAC engine selection, `factory` is copied into `macEngine`, and both `getInstance("HMACSHA256", …)` calls go through that copy. `deriveCredentials` renames `pwBytes` to `passwordBytes` and renames the derived key to `ikm`. `deriveRecoveryCredentials` also uses `ikm`, and it loads `PasswordGenerator.random` into a `SecureRandom random` that nothing reads. `base64Decode` stores the decoded array in `decode` and returns it. None of this does any work. It only makes a reader ask whether two names refer to different objects.

That question matters most in the key derivation methods. `Arrays.fill(key, 0, 32, (byte) 0)` clears the derived key after both `hkdfExpand` calls. Because `ikm` is the same array as `key`, the expansions read the same bytes that are cleared afterward. Passing `key` straight to `hkdfExpand` makes that plain: one array is expanded twice, under the auth and wrap labels (or the recovery variants), and then zeroed. I keep the order exactly as it is, with both expansions built into `DerivedKeys` before the fill, and I leave the `finally` block in `deriveCredentials` alone.

I could give the aliases better names, which is the approach taken for parameters elsewhere in the project. But here each alias is just a second name for a value that already has a clear one: `key`, `factory`, `pwBytes`. So I inline them instead. In `fingerprint` and `base64Decode` I return the expression directly.

I need to check one edge case. Reading `PasswordGenerator.random` could trigger static initialization of `PasswordGenerator`. However, the next statement calls `PasswordGenerator.normalizeCode(code)`, which would trigger the same initialization at almost the same point. Dropping the unused read therefore should not change what runs. If the `SecureRandom` import has no other use in the file after this, it can go as well. I still need to look at that. Null handling stays the same: `digest.digest(key)` and `Base64.getDecoder().decode(b64)` receive the same arguments as before. Each `getInstance` call in the provider loop and the fallback still uses the same factory object. The labeled `break selection` and the fallback with a `null` provider keep their structure. Nothing outside this class should need to change, since no signatures change.

Tests should fix the observable outputs. `fingerprint` on a known byte array should equal the lowercase-or-uppercase hex SHA-256, whichever `Hex.encode` produces. `deriveCredentials` should give identical auth and wrap keys for a fixed password and `Kdf` before and after this edit. `deriveRecoveryCredentials` should give identical keys for differently formatted versions of the same code. `base64Decode` should round-trip a known string. On Android, the MAC selection should still fall back to the default provider when the preferred ones fail.